The click listeners in the adapter and fragment code cast every element they read from their lists back to its model type, for example casting the entry from `fragment.treasures` to `Treasure` before calling `getTitle()` or `getId()`. These casts are noise, hide the real element types, and leave imports that exist only to serve them. Element access should read cleanly, with behaviour unchanged.

In `GoldCoinItemClickListener.onItemClick`, both the debug log and the `Id` extra read `this.fragment.treasures.get(i)` through an explicit `(Treasure)` cast. The only reason for the `Treasure` import is that cast. The same pattern appears in the home, channel, topic-image and over-treasure listeners, and in the `Tabs` lookups inside `HomeFragment`. Dropping those casts only compiles cleanly, and the casts only become redundant, if the lists are typed with their element types. So I need to confirm that `treasures` is declared as a list of `Treasure` in the fragment. If any of these fields is still a raw list, that declaration needs a generic parameter first. Otherwise, removing the cast breaks the call to `getTitle()`.

Dropping the cast and the unused import is preferable to keeping the casts and suppressing warnings, because typed lists then carry the contract themselves. Runtime behaviour stays the same. An index out of range still throws in the log line first. A missing token still posts `Login` instead of starting `TreasureDetailActivity` with request code 2. The change amounts to a compile check. At most, a test should assert that the correct `Id` extra is set for a given position.